On the imported recordings screen, a row's options sheet cannot be used to move a recording to the trash. That screen's list is built without the options sheet that the other recording lists offer, so an imported file can only be played, not managed. The row's dots button should open the same options sheet as elsewhere, and choosing "move to trash" should move the file from the imported folder into the public trash folder and drop the row from the list. Tests should cover both the tap-to-play behaviour and the trash option.

Today ShowImportedRecordingsActivity builds its list with RecordingListFragment. That class shows name, duration, date and size and handles the inline player, but its rows do not offer the options sheet. RecordingsAdapter2 is the fuller list adapter and its rows open that sheet. The cleanest fix is to have the screen build RecordingsAdapter2 under the existing name by aliasing the import. Changing every use on the screen would be more work. RecordingListFragment itself stays in the project because its listeners are still used.

Swapping the adapter means the pieces RecordingsAdapter2 reads have to exist when the screen hands over its wiring (RecordingActionHandler kind 5). The constructor arguments change to an analytics logger and app config instead of the core engine and storage paths. The screen has no separate selection listener, so the adapter's listener should fall back to the list callback, and DataHolder2 becomes a SelectionListener. The screen should hand in its own speech-to-text view model, so the adapter's property becomes settable with the old one as fallback. The adapter also needs settable bookmarks view model and launcher properties (trim, PIN, storage permission) under the names the handler assigns. I should check that the trim launcher's result still reloads the list.

In the test, the existing tap-to-play case for the imported screen now has to expect RecordingsAdapter2 instead of RecordingListFragment. A new test writes one imported wav with a duration set, opens the screen, and clicks ivDotsList on the first row. It then picks the "move to trash" string and waits until three things hold: the file exists in PUBLIC_TRASH_FOLDER, it is gone from the imported folder, and the window lists no names. Waiting is needed because the move probably runs off the main thread.